The register page, including its fast (phone) mode that the login dialog can open directly, needs three things from the user view model. It must request the image verification code, read the result of the account-name check, and check the phone's SMS code with the server before moving on to the bind-account page. Today the view model has no phone-code check for registration, and the page cannot get these results from it.

The user view model already has what most of this needs. getValidCode runs through the call helper into validCodeState, and the login page reaches it through the requestValidCode alias. checkExistAccount fills existAccountCheck, which is exposed as checkExistAccountResult and carries the checked account along with the server's answer. I will not duplicate that state. I will give the register page its own names: fetchValidCode forwards to getValidCode, and accountCheckResult is a getter returning the same checkExistAccountResult. That keeps one flow per request. The catch is that the login and register pages, sharing this view model, see each other's image-code results. Both make the same call, so that is acceptable.

The real gap is the fast-register step. I will add quickRegisterState, starting at Idle, and expose it as quickRegisterResult. quickRegister(phone, code) runs through the call helper, which probably sets Loading before the result. It calls accountRepository.checkForgetOtp, which already checks a phone/SMS pair. That this check suits a new registration is my inference and needs a look before I rely on it. The result type is BaseResponseData, written with its full package name. Tests should pin down that fetchValidCode and getValidCode update the same flow, that accountCheckResult mirrors checkExistAccountResult, and that quickRegister passes phone and code in order and ends in Success or Error.